Two tests in MeetingTest, the ones that join a meeting started elsewhere (numbers 9100000001 and 9100000002), each spell out the whole join sequence by hand. They open the create-meeting screen, wait for the password field to fill, enter the number and password, wait for the next activity to start, then follow it to IflyMeetingActivity. The class already has a helper that joins a meeting by number and password. Those two tests should use it so the join flow is defined in one place and a change to the join steps touches only that one place. The explanation of why the test waits on the password field should stay.

Right now the first two meeting tests both build a join Activity with openCreateMeeting(0). Each waits until the text of R.id.pwdContent is non-empty, calls enterAndJoin with its number and "246810", and then polls AppDriver.idle() until shadowOf(join).peekNextStartedActivity() is non-null. Last, each assigns meetingScreen from AppDriver.follow(join, IflyMeetingActivity.class). The private static joinMeeting(number, password) helper already opens the join screen, waits on the password field and calls enterAndJoin. Its doc comment says it returns the meeting screen, so it probably finishes with the same poll-and-follow. I'll check the rest of its body before I swap it in. The only real difference is that the comment on why we wait for pwdContent lives in the first test and not in the helper.

So I'll replace both inline blocks with meetingScreen = joinMeeting(number, "246810"). I'll move the comment about the meeting library being set up once the personal number comes back into the helper, above its await. That way the explanation stays next to the one copy of the wait. Each test keeps its own number and password, and everything after the join stays as it is: the wait for a JOIN_MEETING message naming 张三, closing the host, and reading MeetingOperationStatus.ACCOUNT_ID. The helper declares throws Exception, and the tests probably already do since they call closeBlocking.

No behaviour should change, so there is nothing new to test. The check is that both tests still reach IflyMeetingActivity and still see the join broadcast, which confirms the helper does the same steps as the removed inline code.